When a technician flips the home screen switch to "on work", the order list only refreshes if the server's status-change call comes back successfully. If that reply is slow or fails, the list stays stale or empty. Toggling on work should reload the list right away.

Right now the checked branch of the switch listener in HomeFragment only sets RepairMasterApp.WORKSTATUS to "1". The reload is tied to the status request instead: inside onHandleSuccess of the BaseObserver, after the toast, it calls onRefresh() only when workStatus equals "1". So the list depends on that request succeeding, and any error path leaves the user looking at the old list. I want the reload triggered by the user's action itself, so I call onRefresh() in the isChecked branch right after setting WORKSTATUS. I also drop the conditional refresh from the success callback so a successful toggle doesn't load the list twice. The off-work branch stays as it is.

The old comment said the server lists the hall only once it knows the technician is on work. Because the refresh now starts without waiting for that reply, I still need to check how onRefresh builds its request. It probably reads WORKSTATUS or sends the status along. I need to confirm that an early reload doesn't come back empty. A test should toggle on work and assert exactly one refresh happens, both when the status call succeeds and when it fails. Toggling off work should trigger no refresh.